The `applyVisitor` method in `Unit` carries some clumsy leftovers: a boolean that is declared and then assigned on the next line, and a local `id` that is captured in a switch and probably never read. This noise makes the method harder to follow. It should be tidied with no change in behaviour.

In `applyVisitor`, `comboFound` is declared on one line and set to false on the next. Later, the switch assigns the result of `board.getAdjacentTileId(origin.x, origin.y, key, 1)` to a byte `id` inside the switch expression itself. I want to confirm that nothing in the case arms reads `id`. If that holds, the variable only adds clutter and a possible unused-variable warning. I'll fold the boolean into a single initialised declaration and switch directly on the call's result. The call is still evaluated exactly once, and the cases compare against the same value, so the branches taken do not change.

The catch is scope. `id` is declared before the switch, so it is in scope to the end of the enclosing block; before I drop it I need to check every case body, not only the first one, and the code after the switch. No other files are being touched alongside this, and this method needs nothing further. There is no behaviour to pin down in a test. The existing tests that exercise `applyVisitor` and combo detection should pass unchanged, and that is the check.